When adding a payment to favourites fails, the confirmation screen still marks it as a favourite and refreshes its rows, so the user sees a state the server never accepted. Adding should behave like deleting and update the flag and rows only on success.

Right now the add-to-favourites chain ends with a doFinally block. That block sets paymentResponse?.isFavourite to true and pushes true into updateRowsEvents. doFinally runs on error and on disposal as well as on success. So if the request fails, or the toast step fails, the flag still flips and the rows redraw as if the payment were saved. The delete path already uses doOnSuccess, and its comment says this is deliberately unlike adding.

I'll switch the add path to doOnSuccess so both paths gate the state change on success. I'm not keeping doFinally and checking the outcome inside it, because doFinally can't tell success from failure. I'll also reword the delete comment to "As with adding", since the contrast it describes no longer holds. A test should pin down that a failing add leaves isFavourite unchanged and emits nothing on updateRowsEvents. A second test should check that a successful add sets the flag and emits true once. Disposing the chain early should no longer mark the payment as a favourite.